ComposeRepositoryImpl_Factory has no way to build it. Its three provider fields are declared, but nothing sets them. The dependency graph therefore cannot get a working factory, so ComposeRepositoryImpl cannot be injected wherever the compose feature needs it.

Right now the factory declares providers for FeatureFlagManagerV2, SharedPreferenceHelper and ComposeService. Its get() calls newInstance with each provider's get(). Nothing ever assigns those fields, though. With no constructor taking them and no static entry point, any use would dereference null providers, and generated component code probably expects a static create method to call. The fix follows the usual Factory shape: a constructor that takes the three providers and stores them, plus a static create that forwards to it. The parameter order must match the order get() passes to newInstance: feature flags, shared preferences, then the service. Otherwise a call site that keeps to that order would not compile.

I still need to check whether the fields should be final. The component that builds this factory has to call create with the matching providers, and that call site needs a look. A test should build the factory through create with stub providers and confirm that get() returns a ComposeRepositoryImpl made from exactly those three dependencies.